The protected method in LoginFragment that loads the signed-in user's info after login is called fetchUserNow, which reads oddly and probably does not match how similar fetch methods are named elsewhere. It should simply be called fetchUser, with behaviour unchanged.

After a successful login, the callback dismisses blockerDialog, then calls fetchUserNow, then continues into ThePreference and starts the next activity. fetchUserNow calls RequestManager.get().getMyInfo with a fresh CompositeSubscription and the stored client id, and handles the result through a RemoteServiceCallbackAdapter of Client. The "Now" suffix adds nothing, so I rename the method to fetchUser and update its one call site here. The body and the doc comment about the fresh subscription stay as they are.

Because the method is protected, subclasses or other classes in the package may call or override fetchUserNow. A rename that misses an override in Java does not fail to compile. The old method would quietly stop being an override, so I need to search the project for every reference and update each one. Adding @Override to subclasses helps catch this. Tests only need to confirm that login still triggers the getMyInfo request with the stored client id.